The alarm message screen breaks when the cloud answers a page request successfully but with no messages, or with a null list. This happens at the end of paging or on a day with no alarms. That case should be treated like "no data": stop paging, or show the empty-day tip, instead of failing on the empty list.

Right now the result callback checks only isSuccess before taking alertMessageList.getList(). It appends or replaces the list, picks a selection and sets mPageTime from infoList.get(infoList.size() - 1). The old comment even says a successful result must hold at least one item, because both get(0) and get(size-1) index into it. If the list is empty, that indexing fails. If it is null, the size call fails first. Nothing enforces the assumption, so an empty successful page crashes or leaves the state broken.

The fix I'm choosing is to fold "success with a null or empty list" into the existing else branch. That branch already handles the no-data path for both refresh and load-more. I could add a separate guard around mPageTime, but then the selection and playback code would still run on nothing. The new DeviceAlarm wrapper already reports an empty page as failure, but this screen should not rely on every source doing that. Tests should pin down three things: an empty page on load-more ends paging without touching mPageTime, an empty first page shows the empty-day tip, and a null list behaves the same way.